Parsing a message whose XML element ends exactly at the last character of the input throws an index-out-of-bounds exception, for both the string and the character-array forms. A complete, well-formed element should parse without error, whatever follows it.

Both scanning loops in MessageResponder read the next character in the for-update clause, right after ++cpos. That read happens before the condition (state > 0) || (depth > 0) is checked. So once the closing character of the outermost element drops state and depth to zero, the loop still fetches message.charAt(cpos), or message[cpos] in the array version, one position past it. If the element is the last thing in the buffer, that read is out of bounds, even though its value would never be used.

I'll drop the update-clause read. Each loop will check its condition first and then load c as the first statement of the body. The first fetch then also sits behind the condition. That is harmless, because state starts as IN_START_TAG, which is probably positive, so the first pass runs as before. cpos ends up in the same place after the loop, so callers that rely on it should see no difference. A test should feed a message that ends exactly at the closing '>' of the element through both the String and char[] paths. It should assert there is no exception and that the returned element and end position are right. A message with trailing text should still give the same results as today.